In the external order screen, the platform selection code uses raw magic numbers where Android framework constants exist. It hides the custom platform field with a bare 8 and sets selected button text with a literal white ARGB value. A comment has to explain that 8 means "gone". This is a readability cleanup: replace the magic values with the framework's named constants so the intent is clear, with no change in behaviour.

In selectPlatform, the activity records the chosen platform, hides customPlatformInput by passing 8 to setVisibility, and then refreshes the buttons. A two-line comment exists only to say that 8 is View.GONE. That is a sign the constant itself should be used. I will call setVisibility(View.GONE), drop the comment, and add the View import. View.GONE is 8, so the field is still hidden exactly as before.

The styling helper and refreshPlatformButtons both color the selected button text with 0xFFFFFFFF. Color.WHITE is the same opaque white, so I will use it and import android.graphics.Color. I will leave the brand red 0xFFE63935, the grey background 0xFFF0F1F3 and the dark text 0xFF333333 as literals. They have no framework equivalents, and inventing local constants for them would widen a purely cosmetic change. The selection checks stay untouched: the equals against selectedPlatform and the "__custom__" marker for the Other button. No test should be needed beyond confirming it builds, but a quick check should show the custom input still disappears on selection and the selected button text is still white.